The schedule adapter's row-building code computes today's year, month and day, and it also reads each episode's air date, but none of these values is ever used. Clear out this dead date logic so that row rendering is easier to read and maintain, with no change in what is displayed.

In ScheduleAdapter's row code I read the episode name, season and number and set the season/episode text. Alongside that, the code reads the air date into airDate. It also builds a Calendar for today and boxes year, month+1 and day into realYear, realMonth and realDay. Nothing later in that method reads any of them. That makes them leftover noise, plus a small per-row cost of allocating a Calendar for every view. Once they are gone, Calendar is no longer referenced in this file, so its import goes too. I am deleting the values rather than wiring them into some "aired/upcoming" display, because no behaviour is asked for.

EpisodesListAdapter has the same unused year/month/day block, so I trim it there as well. That file keeps its Calendar instance and airDate for now, and whether they are still used needs a look. No test is needed beyond confirming that rows render the same season/episode text as before.